In WSProtocol, the local variables and parameters in the equality, copy, clone and setter methods have opaque names such as st2, st and temp. These names make the code harder to read and review. The wanted outcome is descriptive names that state each variable's role. Behaviour must stay exactly the same, and the naming should match the cleanup being done in the sibling enum and attribute classes.

WSProtocol holds a single value__ field. __Equals__ casts the argument to WSProtocol and compares value__ through Compare.cmp. __Copy__ overwrites value__ from another instance. __Clone__ builds a new instance and fills it through __Copy__. setValue assigns its argument. The logic is fine. The problem is that the names carry no meaning: st2 is the object being compared or copied from, st is the freshly built clone, and temp is simply the new value. I will rename them to other, copy and value.

This is a purely local rename, so no callers are affected. Parameter names in Java are not part of the method signature. For setValue, naming the parameter value does not collide with the field, because the field is value__. The existing comments already describe value-only equality and clone independence, and they stay as they are. WebServiceProtocols has the same pattern and gets the identical rename so the two classes read alike. No new tests are strictly needed. Existing coverage should still confirm that equal values compare equal, that other types compare unequal, and that changing a clone leaves the original untouched.